Tapping the WeChat or WeChat Moments button in the game-share dialog should always share, even when no web page is open. The web page's share-games callback should run only if that page is still present, not be assumed to exist.

In ShareGameDialog, both the WeChat and WeChat Moments click handlers call WebActivity.getInstance().shareGamesCallBack() when flag equals SHARE_GAMES_FLAG. Then they pass a snapshot of clShareImage to the actionListener and dismiss. WebActivity is being rewritten, and it now keeps a static current reference that is set in onCreate. getInstance() probably hands back that reference as nullable, because the activity may not exist, may be destroyed, or the dialog may have been opened somewhere else. With a nullable return the direct call no longer compiles, and it would be wrong to assume a live instance anyway.

I'll use a safe call in both handlers, so a missing activity just skips the callback while the share and dismiss still run. I'd rather do this than add a non-null assertion, which would crash. I also won't move the lookup elsewhere, since the dialog only needs the call to be best-effort. I still need to check that the instance is cleared on destroy, so a stale activity isn't called. A test should check that with no WebActivity, clicking either button still reaches the listener and dismisses the dialog.